Presenters across the app import dependency-injection and annotation types from packages that do not resolve, such as `inject.Inject`, `rp.Inject`, `injection.Inject` and `c.StringRes`. `NavigationManager` also needs to come from its current package. Imports should point at the real types so these classes compile and injection works again.

This presenter imports `Inject` from a package named `inject`. Its siblings use `rp.Inject`, `injection.Inject`, or an `rp.a_2` annotation on the constructor. None of these probably resolves to a real injection annotation, so constructor injection for the presenters is unreliable or fails to compile. The standard annotation the injection framework recognizes is `javax.inject.Inject`, so every constructor-injected class should import that one. `NavigationManager` is now reached through the `unnamed` package rather than `com.zenbetor.vicare.service`, so its import has to follow.

I'm also renaming the `a_2` annotation usages. I'm keeping each file's form: the short `@Inject` where it is imported, the fully qualified `@javax.inject.Inject` where the annotation was written inline. In the same spirit, `StringRes` comes from `androidx.annotation`. Other odd imports such as `ha.d_2` and `scope.ScreenScope` still need a look. A build of the module plus a check that the affected presenters are still injected would pin this down.